The parameter names in the login helper class don't match the values they hold. The auto-fill login method calls its third argument an auth code, yet that argument is filled from the saved "setPassword" preference and passed to the password login call. The setting-update method takes a generic "settings" string that is really a new password. The flag-update method takes a "userflag" that actually carries the user's gender. Callers and reviewers are misled about what to pass. Please rename these parameters, and fix the comment that describes them, so each name says what the value really is. Behaviour must not change.

Today loginWithAutoFill takes area, account and authCode. If any of the three is empty, it reads SharePreferenceHelp and fills each empty one on its own: area from "setArea", account from "setUserName", and authCode from "setPassword". It then calls LoginApi.loginWithPassword with the position flag inverted. So the third value is a password all the way through: it comes from the password preference and goes to the password login. "authCode" suggests an SMS or verification code, and the smsSdkCode and smsSdkId parameters that really are SDK codes make the mix-up easy. Renaming it to password fixes that.

The two update methods have the same kind of problem. updateUserSetting(String settings) hands its value to LoginStore.updateSettings together with the stored userid, and the value it carries is the new password. Its Javadoc says "new settings", so I'll change that to "new password" as well. updateUserFlag(String userflag) goes to LoginStore.updateUserFlag, and the value is the user's gender, so I'll name the parameter gender. I'm keeping the method names and the LoginStore calls as they are. Renaming the methods would touch every caller in the project, and what misleads people right now is the parameter names, not the method names.

Java parameter names are not part of a method's signature, so callers keep compiling and no other file needs to change. Nothing in the logic moves. In these methods I'm renaming the parameter and its uses, and changing that one Javadoc word, and nothing else. The duplicate userid lookup and the stray double semicolon after the LoginStore.forUser line stay as they are, so the change stays a pure rename that is easy to review. The null check on the instance, the per-argument fallback, and the success handling that writes "userid" on errno 0 also stay the same. I still need to check whether LoginStore's own parameter names say settings or userflag. If they do, renaming them is a separate, follow-up change.

Because behaviour does not change, tests only need to confirm that nothing regressed. Calling loginWithAutoFill with an empty password should fall back to the "setPassword" value, and a non-empty one should be passed through unchanged. An empty area or account should be filled on its own without touching the others. The update methods should pass their argument and the stored userid to LoginStore unchanged.